The save routine in ConsumeDetailActivity copies `this` into a local `activity` variable just so the save callback can close the screen or show a "保存失败" toast. This is a small cleanup. The behaviour should stay exactly the same: close on success, toast on failure. The callback should refer to the activity directly, without the extra alias.

Right now the save method declares `final ConsumeDetailActivity activity = this;` and only uses it inside the anonymous callback handed to the save. There it calls `activity.finish()` when `success` is true and `Toast.makeText(activity, "保存失败", ...)` otherwise. That local exists only because of the anonymous class. Inside the callback, `finish()` already resolves to the enclosing activity's method, and `ConsumeDetailActivity.this` gives the enclosing instance for the toast context. So the alias adds nothing.

I'll call `finish()` directly and pass `ConsumeDetailActivity.this` to `Toast.makeText`. A bare `this` would point at the callback object, which is why the qualified form is needed. I'm not switching to a lambda, because the callback's interface shape is defined elsewhere and I'd rather not touch that here. Everything else stays as it is: reusing `bean`, the 14-digit timestamp number, and the success/failure branching. A quick test should check that a successful save finishes the activity and a failed one shows the toast and keeps the screen open.